The bond-order enum is still called BondType2. The stray numeric suffix suggests a duplicate or interim type, and it clutters every reference across the loaders, layout, drawing, tools and panels. It should carry the plain name BondType everywhere, with no change in behaviour.

ConectBondLoader builds single bonds in two places. One links a residue's phosphorus to the previous residue's O3'. The other adds a bond between two atoms when no matching bond exists yet. Both pass BondType2.SINGLE to the DrawableBond constructor. The same enum appears in DrawableBond's fields, constructors and switch, and in SmartsBond, Atom3, HydrogenPlacer, the layout classes, SelectMode, the toolbar actions and ElementalAnalysisPanel. Renaming the enum itself therefore means updating every one of those references in the same change, or the build breaks.

I am doing a plain rename rather than keeping BondType2 as an alias. An alias would leave two names for one concept, and the goal is to remove the odd suffix. The constants SINGLE, ZERO, RECESSED and the rest keep their names, so the logic is untouched. Any other references, including string or reflective ones, still need a look. A test should confirm that loaded CONECT bonds are still SINGLE.